The new picture selector screen still calls helpers whose names say nothing about what they do. Single-letter calls handle analytics, toasts, image preloading, bitmap rotation and the permission dialog, and another unclear call checks the storage permission. The screen also takes its album model and loader from a different package than the other selector screens use, and it implements a photo-click listener name that no longer matches theirs. It should use the same shared utilities, album classes and click listener as its sibling selectors, with behaviour unchanged, so the selector screens can be read and maintained together.

This activity gets most of its side effects from a class named `N`. `N.b` takes an event name and a `Bundle` and is used for analytics. Another `N.b` takes a string resource and three ints and shows the "fully prepared" toast. `N.a` preloads `Constants.cacheDir` with a bitmap callback, shows the storage rationale dialog, and rotates the cropped bitmap. The storage check goes through `a.a.a.a.c_2.a`, and a result of 0 means granted. None of these names tells a reader what happens. The other selector screens that change alongside this one are moving to `app.util.AppUtil` and to the AndroidX `ContextCompat`/`ActivityCompat` calls, so this file is now the odd one out.

I will map each call to its descriptive equivalent by meaning. Analytics goes to `AppUtil.logAnalyticsEvent`, and the cache-dir preload goes to `AppUtil.preloadImage`. The rationale dialog goes to `AppUtil.showPermissionDialog`. The toast goes to `AppUtil.showToastWithGravityAndOffset`, and the rotation goes to `AppUtil.rotateAndFlipBitmap`. `N.a` and `N.b` are overloaded across unrelated jobs, so I have to pick the target from the arguments at each call site. A blanket rename would not work. Every argument stays as it is. That covers the event names, the bundle keys such as `param_selected_count` and `param_template_id`, the `0, 1, 0` toast arguments, and the `false` passed with the rotation angle.

For the permission check, `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0. So the existing `== 0` comparison keeps its meaning, and I can leave it as written. The sibling activity compares against `PackageManager.PERMISSION_GRANTED`. That reads better, but it is a separate cosmetic choice. The rest of the flow already uses `ActivityCompat` and stays the same: load at once when granted, otherwise show the rationale if one is due, otherwise request with code 1003.

The album types need moving too. `AlbumItem` and `AlbumLoader` currently come from `app.picture.bean` and `app.picture.loader`. The other selectors use `app.pictureselect.album` and `app.pictureselect.loader`, so I will point this file there as well. I still need to check that the members this activity uses on those classes exist in the `app.pictureselect` versions. The interface also changes from `PhotoAdapter.PictureClickListener` to `PhotoAdapter.PhotoClickListener`, which the sibling activities now implement. I need to confirm that `onPhotoClick(String)` matches that interface's method and that the adapter is wired to this activity as its click listener.

A few edge cases need care. The `currentPosition == -1` branch must still show the toast and return before any crop work runs. The `rotate != 0` guard must still wrap the rotation call. The 500 ms delayed dismiss when `autoElimination == 1` is untouched. Once nothing references `b.w.N`, its import goes, and `app.util.AppUtil` is imported in its place. I will also check whether other callers in the project still reference the old `N` or `app.picture.bean` classes before anyone considers deleting them.

Tests should hold the behaviour steady. When the permission is already granted, loading should start straight away. When it is denied and a rationale is due, the dialog should appear. Otherwise the request should go out with code 1003. Photo-done and cancel should log the same event names with the same bundle contents. A photo click with every slot filled should show only the toast. A rotated image should come out of cropping with the same dimensions as before.